ScorePublishActivity and many other screens post their events through an unclear class, `c_2`, via `c_2.c()`, instead of greenrobot's `EventBus`. This is hard to read. The same publishers and subscribers should instead use the library's default bus by its real name, so event flow is easy to follow and stays consistent across the app.

After a successful score, ScorePublishActivity shows the publish layout, shows the success toast and hides the keyboard. It then posts a `ScoreSuccessEvent(score, targetId, scoreFrom, hasInitialScore)` through `c_2.c().l(...)`. The same pattern appears in NovelLastRecommendActivity, BackViewManager, RelationshipUtil, LoginExpireDialog, the web bridges, the upload manager and other files. `c_2.c()` probably hands back the process-wide default bus, so I am replacing the import with `org.greenrobot.eventbus.EventBus` and the receiver with `EventBus.getDefault()` everywhere, not hiding it behind another helper. NovelLastRecommendActivity also gets `StringEscapeUtils.unescapeHtml4` in place of `d_2.a` for comment text.

The risk is delivery. Subscribers must register on the same default instance, or score listeners silently stop updating. The posting method is still called as `l`. I still need to check that this name actually resolves on `EventBus`, or fix it to the correct method. A test should register a subscriber on `EventBus.getDefault()`, complete a score, and assert that exactly one `ScoreSuccessEvent` arrives with the same score, target id, source and initial-score flag.